Density and screen-size helpers currently live in a general view utility class that is imported all over the app. Callers reach into that catch-all for dp-to-pixel conversion and screen height and width. There are even two spellings of the conversion in use, dipToPx and dpToPx. We want every caller, this curator adapter included, to get these measurements from one dedicated density utility with one conversion name. Sizing and scroll behaviour must stay exactly as they are today.

In this adapter, the scroll step when a curator is tapped is a multiple of 80 dp converted through ViewUtils.dipToPx. The multiplier depends on how far the tapped position is from selectedPosition, with a special one-step case for position 2 when it sits next to the selection. Each holder's height is also set once, to half the screen height from ViewUtils.getScreenHeight minus 100 dp. Both depend only on the conversion and screen metrics, nothing else about views. So the fix here is to point the import and every call at DensityUtils.dipToPx and DensityUtils.getScreenHeight. The arithmetic and branch conditions stay the same. I'll keep the call shapes identical rather than caching 80 dp in a field. Caching would be a behaviour-adjacent change mixed into a move, and the pixel value depends on display metrics anyway.

The same swap has to happen across the other users: the brand/merchant adapter, CircleProcessView, the gallery grid, the category spacing, order and settings adapters, and others. UserSettingsRvAdapter uses dpToPx, and it should become dipToPx so only one name remains. I still need to confirm that DensityUtils offers dipToPx for both int and float inputs, since CategoryFragment passes 2.0F, and that it offers getScreenWidth. A test should pin down that the converted values and the computed holder height match what the old helpers returned for the same display density.